The par manager list fragment points at its screen layout and its list-item layout through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, the fragment can inflate the wrong layout or crash. The references should follow the named layouts so they stay correct across builds.

Right now ParManagerListFragment hands CriteriaListAdapter the literal 2131558721 as its item layout, and initContentView returns the literal 2131558589. Neither value is tied to a name, so aapt is free to renumber the resources whenever one is added. The ID would then silently point at some other layout, or at a non-layout resource, and the fragment would inflate it. The fix is to reference R.layout.item_par_manager_list and R.layout.fragment_parmanagerlist through com.soltevik.dztmc.R, which this file does not import yet. I rule out keeping the literals and regenerating them, because that just repeats the fragility. I also don't want getIdentifier lookups, because compile-time constants let the build fail loudly if a layout is renamed.

I still need to confirm that these two names really correspond to the current numeric values. Otherwise the swap changes behaviour. The sibling fragments for rank persons, ticket ranks and hotel ranks have the same problem with layouts, the ic_round_white_bg drawable and the dialog style, so they get the same treatment. A simple check is that this screen inflates with its pull-to-refresh list and that list rows render with the expected item layout.